The coroutine lambdas that start a view model's background job read poorly. They call `com.bumptech.glide.d_2.X0` to rethrow a failed resume value and `com.bumptech.glide.c_2.x` to get the view model's scope. They also implement a raw `Function2`. Anyone maintaining them has to guess what those calls mean. They should use the standard Kotlin and AndroidX calls, with the same behaviour, so the code is clear.

Right now `LaunchOrderDetailsJobContinuation.invokeSuspend` first passes its resume value through `com.bumptech.glide.d_2.X0`, which is probably the result failure check. It then launches `ExpiryTimerAction` through `CoroutineLaunchers.launch`, using whatever `com.bumptech.glide.c_2.x(orderDetailsViewModel)` returns as the scope, and stores the job in `lastResult`. Going by the class comment, that call probably yields the view model's own scope. Neither name says that, and the class implements a raw `Function2`. I want `kotlin.ResultKt.throwOnFailure` and `androidx.lifecycle.ViewModelKt.getViewModelScope` in their place, plus `Function2<Object, Object, Object>`. Before swapping them I still need to confirm that the helpers really are those calls. If they are not, the change alters behaviour.

I could add local wrappers with clearer names, but calling the library functions directly is plainer and needs nothing new. The same pattern shows up in the ticket, withdrawal, replenishment, act-sign and main-form coroutines, so they change together, and other such classes probably do too. I keep the rest as it is. The check still runs first, so a failed resume value is thrown before any launch. `lastResult` still receives the new job, and the same arguments reach `launch`. `ReloadActCoroutine` still calls `s7.f_2.z`, whose meaning is unclear; I leave it for a later look. A test should check two things. A failure result passed to `invokeSuspend` must throw without launching anything. A success result must store a job in `lastResult` that is a child of the view model's scope and is cancelled when the view model is cleared.